On devices older than Android 10 (Q), the media lists stay empty or fail: loading audio, photo albums and video albums all ask the media store for columns that those Android versions lack. The app should list audio and group photos and videos into albums on these older devices as well, and keep its current behaviour on Android 10 and later. Where older systems have no relative folder path, albums should still be formed per folder, taken from the file's location on disk. This matters because the app's minimum API level is below Q.

Right now all three loaders in MediaResolver build a fixed projection. The audio loader asks for BUCKET_ID, BUCKET_DISPLAY_NAME and RELATIVE_PATH. getAlbumPhoto and the video loader ask for RELATIVE_PATH. Each then calls getColumnIndexOrThrow for every column and reads it unconditionally. On Android Q and later that works. Before Q, the audio table has no bucket columns, and no media table has RELATIVE_PATH. So the query itself, or at the latest getColumnIndexOrThrow, throws. The loaders print a failure and return what they gathered so far, which here is probably nothing, unless the query call sits outside that handling, in which case it probably crashes. The file already suppresses the lint warning for newer MediaStore constants, which is likely why nothing flagged this.

The fix hangs on a single `fromQ` flag per loader, computed from Build.VERSION.SDK_INT against VERSION_CODES.Q. The images and video loaders already branch on that check for the collection URI, so they can reuse the flag. The projection becomes a listOfNotNull that leaves out the Q-only columns before Q, turned back into an array for the query. I could instead write two full projections per loader, but that duplicates six to nine column names for one to three entries. Keeping the query and simply using getColumnIndex with a -1 fallback doesn't work, because a projection naming an unknown column fails at query time, not at lookup. Where a column is skipped, I set the index to -1 under the same flag and never read it, so the flag guards every use consistently.

For audio, bucketId, bucketName and relativePath are only logged, going by the comments around them. On older devices they can simply be null and I note that in a comment.

Images and videos are different. relativePath is what the albums are grouped by, so null would collapse everything into one bucket or break the map key. Before Q I take the parent folder of DATA via java.io.File. BUCKET_ID does exist for images and video before Q, but it is an opaque number, not a folder path. Grouping by the folder of the file keeps "one album per folder," which is what RELATIVE_PATH gives on Q. The result isn't identical in form, though. File.parent is an absolute path without a trailing slash, whereas RELATIVE_PATH is volume-relative and ends with a slash. If anything downstream shows or parses the key as a name, it still needs a look to check it copes with both shapes. I update the getAlbumPhoto doc comment to say albums are per folder of DATA before Q.

Edge cases. If DATA is null, File(null) throws, and that row would trip the existing failure path. If DATA has no separator, parent is null, which then reaches the String-keyed map. Both are unlikely for real media-store rows, but I should check how relativePath is used as a key. I leave the audio collection as getContentUri(VOLUME_EXTERNAL). The constant is probably a compile-time string that works on older devices, but that deserves confirming.

Tests should run on a pre-Q API level and on Q or later. On pre-Q they should pin that the audio loader returns non-empty results without throwing and that its bucket fields are null. They should also pin that photos and videos in two different directories land in two albums keyed by their folder. On Q and later, the projections and the RELATIVE_PATH grouping should behave as before.